The dialog classes call base-dialog methods through cryptic names: D0() to close, H0() to get the underlying dialog, g1(fm, tag) to attach to a fragment manager, and S0(false) to make the dialog non-cancelable. Readers can't tell what these calls do, and comments repeat the opaque names. The calls and the comments should use readable names.

In PaySuccessDialog, onActionClicked calls D0() after notifying the listener in the hasNoMember branch. The static show path calls dialog.g1(fm, tag) on a reused or new instance. onViewCreated guards H0() for null before calling setCanceledOnTouchOutside(false). From how they are used, D0 closes the dialog, H0 returns the Dialog, and g1 attaches to the manager under a tag. The comment about "runs D0()" inherits the same unclear wording. I'm renaming these calls to dismiss(), getDialog() and bindManager(fm, tag). Those are the standard DialogFragment names, except bindManager, which probably lives on BaseDialogFragment and still needs a check there. Control flow stays identical, including the null check on the dialog and the sign-in branch that leaves closing to onLoginResult.

The same pattern repeats in the sibling dialogs: AiNewGuideDialog, EnhanceGuideDialog, PayResultDialog, UnlockCreditsDialog and VoiceToImageGuideDialog. There S0(false) in constructors becomes setCancelable(false), and comments that mention the old names get updated too. The whole set has to change together, and the base class must expose these names, or compilation breaks. Beyond compiling, a quick check that confirm still notifies the listener and then dismisses covers it.